The PlayFi base activities talk to the controller SDK through method names that do not match the controller's real API. Each base activity also uses a different vocabulary for the same operations: polling versus suspend/resume versus search, and disconnect versus reset. This one calls things like getActiveZoneCount, startPolling, disconnectZone, volumeUp and sendCommand. The activities should drive discovery, zone reset, volume, commands and device checks through the controller's actual API, so that every activity behaves the same way for paired zones and device search.

Right now this activity manages the SDK in terms of "polling". In onPause it stops polling when getActiveZoneCount is 0 and isPollingRequired is false. In onResume it starts polling when the count is 0, isPollingRequired is true and the singleton is not searching for devices. Zone loss, the last-zone checks, a PlayFi reset, the reset of all six zones and the periodic status check all call disconnectZone, disconnect, startPolling, isZoneAvailable, isDeviceReady, getPairingState, getZoneLossType and sendCommand. These names probably don't exist on the controller the app is built against. The sibling activities use yet another set of names for the same ideas, such as suspend/resume and isSearchStopped.

The controller's vocabulary is paired zones and searching for devices. So the polling rule translates to this: on pause, stop searching when there are no paired zones and a search is actually running. On resume, start searching when there are no paired zones, no search is running and the singleton's own search flag is clear. I am dropping the isPollingRequired predicate in favour of isSearchingForDevices. That makes pause and resume true mirrors of each other, which matches how the other base activities will read after the same translation.

The rest is mostly one-to-one. disconnectZone becomes resetZone and disconnect becomes resetPlayFi. volumeUp and volumeDown become increaseVolume and decreaseVolume. sendCommand becomes executeCommand with the same arguments. getPairingState becomes getLinkStateForDevices, getZoneLossType becomes getZoneLossReason, isZoneAvailable becomes isPaired, isDeviceAvailable becomes isDeviceInZone, and getDeviceRole becomes getRole. Three mappings need more thought. The old isDeviceReady check guards the mini-jack takeover toast, so the check it really wants is isAuxiliaryPluggedIntoDevice. getDevicesForZone becomes getDevices(currentZone, true), and I still need to confirm what that boolean means in the controller so the device list keeps the same scope. hasPendingUpdates becomes isAttemptingToPair(currentZone). That is zone-scoped rather than global, so the lost-primary report now depends on whether this zone is mid-pairing. I think that is the intended meaning, but I want to check it against the controller.

I considered keeping thin adapter methods with the old names, but that would leave three dialects in the codebase and hide the real semantics. Editing the call sites directly keeps each activity readable against one API. The comments still talk about "SDK polling". They describe the same rule, so I am leaving them for now.

There are a few edge cases. The resume path must not start a second search while one is already running, which the new isSearchingForDevices guard covers. The reset-all path covers indexes 0 to 5 and restarts the search regardless of the paired count, and that stays as it is. On the PlayFi reset path, disconnected is still set before resetPlayFi, followed by onPlayFiReset and finishSuccess. The ActivityTracker calls also need renaming to setCurrentActivity and clearCurrentActivity, consistent with the other activities. The remaining base activities need the same translation. Anything else calling the old controller names still needs a look.

Tests should pin down a few things:
- onPause stops the search only when zero zones are paired and a search is running.
- onResume starts it only when zero zones are paired, no search is running and the singleton is not searching.
- onZoneDisconnected resets the current zone and restarts the search only when it was the last paired zone.
- Resetting all zones resets each index from 0 to 5 and then starts searching.
- The volume keys call increaseVolume and decreaseVolume on the current zone.
- A speaker-role primary with auxiliary plugged in leads to a zone reset and onPrimaryDeviceLost.